Redeeming an invite and creating an account needs to save the school's classes and pending invites, and to look an invite up by its code. The school's data layer has no way to reach those over HTTP, so this flow cannot be built. The app's per-school wiring must provide them.

In App, the per-school Koin definition builds the school data source from a DataSourceHolder, an EnrollmentDataSource and a MessageDataSource. Each is given the school URL, two injected dependencies (probably the directory entry source and the HttpClient) and the request context. SchoolDataSource now also takes a ClazzDataSource and an InviteDataSource, which are the last two constructor parameters in that order. So this construction no longer compiles until it passes them. ClazzDataSource can store classes, and InviteDataSource can look an invite up by code and store pending invites.

I follow the same pattern as the existing sources: schoolUrl, get(), get(), requestContext. That keeps each source tied to its school and request context, rather than using a shared singleton. DataSourcesTest needs the same two arguments. A test should check that findByCode sends the code as a query parameter and returns the first match. It should also check that store posts a JSON list to the "clazz" or "invite" endpoint for the school.